The contact card that opens when you tap the sender of an open mail can start a new mail to that sender and list that sender's mails, but it cannot start a mail filter for them. Someone who wants to sort or block a sender's mails has to leave the card, open the filter settings and type the address by hand. The card should offer adding a filter among its other actions, with the filter screen opening already filled in with the sender's address.

Today the contact card test signs in, opens a mail, taps the sender and checks two things. Writing starts a mail to the sender. Listing their mails opens SearchActivity with "Hello there" and without "Other news". The card has no way into FilterActivity, so a filter for a known sender has to be set up from settings. I want an "Add a filter" entry behind the card's "More" button. A secondary action like this belongs in that overflow list rather than as another top-level button. Choosing it should start FilterActivity with an intent that carries the contact's address, so the filter's sender condition starts filled in. The filter screen probably needs to learn to read that extra and prefill the field. That is the other half of the work. The card's "More" dialog also needs the new item. Whether its handler and strings live elsewhere still needs a look.

The test should pin down the whole path without relying on item positions, because the order of the actions may change. So I tap "More" and take the latest dialog as an AlertDialog. I read the item texts from its decor view and click the list item at the index of "Add a filter". Then I start the card's next started activity and check two things: it is a FilterActivity, and its texts contain alice@example.com. I also extend the class comment to cover the filter. SearchActivity's comment separately now says the search states what it looks for, whether text, sender or files.